The playback screen compares the Android version against bare numbers like 23, 28, 29 and 30, and it requests the microphone permission by typing its name as a plain string. Anyone reading the code has to remember which release each number means, and a typo in the permission string would not be caught when the code is built. Please make these version checks and the permission name self-describing, in line with the similar cleanup in the other screens. Behaviour on every Android version must stay exactly as it is today.

This activity decides a lot by API level. It picks the http or https sample address for the rhythm, drum and carol playlists, chooses the aux send level and the reverb session, chooses how currentTrack is built after recording, decides whether onTrackSelectedCompat reads the menu title, whether the track menu comes from loadSongList() or a java.io scan, whether the pitch and speed popup shows, and which MediaStore URI and columns to read. All of these compare sdkVersion or Build.VERSION.SDK_INT against bare numbers: 23, 28, 29 and 30. The permission array noteNames8 holds the literal "android.permission.RECORD_AUDIO".

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. A reader has to work out that 28 is Pie, and "<= 28" next to "> 28" next to "< 28" is easy to misread when half the branches are about scoped storage and the other half about cleartext addresses. A mistyped permission string would still build and then fail quietly at request time. The other screens are getting the same cleanup, with version codes, Manifest.permission constants and MotionEvent action names, so this file should match them.

I will swap each number for the Build.VERSION_CODES constant with the same value: 23 becomes M, 28 becomes P, 29 becomes Q and 30 becomes R. I will swap the string for Manifest.permission.RECORD_AUDIO. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. "sdkVersion <= 28" becomes "<= P", not "< Q". Both forms mean the same thing, but keeping the operator means nobody has to re-check the logic. I am not rewriting the branches or merging the pitch handlers' repeated checks into one guard. That would widen a mechanical change into a behavioural review, and the point is that nothing moves.

Boundary cases are where a slip would show. The sample-address and reverb branches use a strict "less than P", so API 28 gets https and the per-session reverb. The track-path and menu-selection branches use "<= P" and "> P", so API 28 takes the java.io path. These must line up after the change just as they do now. The MediaStore code already uses Build.VERSION.SDK_INT directly, against 29 and 30, and those become Q and R unchanged. The artist column is still read only from R on, so on API 29 it is still skipped.

For this to compile, the file needs android.Manifest imported. I still need to check whether it already is. It must be the platform class and not the app's generated Manifest, which would not have a RECORD_AUDIO field. Build is probably already imported, since Build.VERSION.SDK_INT is used. I should also confirm that sdkVersion really holds Build.VERSION.SDK_INT, because otherwise comparing it with VERSION_CODES would be misleading even though the numbers match. Other files in the same cleanup, such as the main activity, splash screen and record listener, change alongside this one and need imports for whichever constants they use.

A test should pin the boundaries rather than the constants. At API 27 and 28, check the sample address scheme and the reverb constructor choice. At 28 and 29, check which track-list path runs and the value of contentUriMode. At 22 and 23, check that the pitch popup shows or the toast appears. Each result should match what the current build produces. A simple assertion that noteNames8 still holds exactly one entry equal to the record-audio permission name guards the permission change.